The screen where a group admin reviews pending join requests no longer builds. It calls the adapter's listener setter and several group-presenter methods by names that do not match what those classes offer, so approving or rejecting a request, adding members and refreshing the group afterwards are all broken. Point the screen at the real operations without changing what happens for the admin.

Right now the screen wires itself to the adapter through setOnVerifyActionListener. After the XMPP invite it calls presenter.addMembers, on onSuccess it calls presenter.updateGroup, and onVerifyAction calls presenter.verifyMember. The shared group presenter and the adapter probably expose these operations under different names: autoJoinGroup, loadGroupDetail, addVerifyAsAdmin and setActionListener. Other screens that use the same presenter, such as the invite screen and the game tab, are moving to autoJoinGroup and loadGroupDetail as well. That points to a single agreed API rather than a local rename. I will repoint each call and keep every argument and its order exactly as it is. That means CommonUtils.getJidName on the group id and on toUserId, getLoginAccount, the action string, and verifyMember.getBeInvited and getId. Only the call targets change. I won't add wrapper methods with the old names in the presenter, because that would leave two vocabularies for the same operations.

The rest of onSuccess stays the same, including setting GroupChatInfoActivity.needRefresh to true. The XMPP inviteMembers call before autoJoinGroup also stays the same. I still need to check that the presenter's addVerifyAsAdmin and autoJoinGroup take the same parameter types as the old calls, and that the activity still implements the adapter's listener interface. A test should confirm three things. A verify action forwards the group's bare name, the account, the action, the invitee and the request id. An approval triggers autoJoinGroup with the collected jids. A successful join reloads the group detail and sets the refresh flag.